Saving a measure sometimes does nothing visible. If the save step hits an unexpected state, such as a measure type set without its drawing tool, it fails silently and the user believes the measure was stored. Saving should skip a missing tool, and any failure should tell the user the measure was not saved.

The save runnable builds a Measure from mapsActivity. It branches on measureType: 1 reads areaTool.getArea(), 2 reads distanceTool.getDistance(). It does not check whether the matching tool exists. If the type is set but the tool is null, a NullPointerException lands in the outer catch. That catch only calls resetMeasureState(), so the measure disappears with no feedback. I will guard each branch on its tool being non-null, and I will make the catch show a short "Measure not saved" toast before resetting. That matches the feedback other paths are getting, such as "Measure not deleted" on delete and "Measure could not be loaded" on load.

I am keeping the broad catch rather than narrowing it. Database errors and other failures should also end in the same toast-and-reset. When a guard fails, control falls to whatever follows the else-if chain. I still need to check whether that leaves units unset and whether the later save code copes with it. A Robolectric test could force a failed save and assert that ShadowToast reports "Measure not saved".